The verification screens no longer build against the shared TrueID SDK. The SDK's models, navigation entry point and helpers now live under the vn.ai.trueid.sdk package, with a different public surface. Error constants are folded into TrueError, configuration is read straight off TrueIDV3, and logging has its own new name. The base class for the eKYC screens still uses the old package and API.

It needs to compile and behave as before against the current SDK. That means the same retry cap, the same step-bar spacing and placement, the same input border fallback and the same debug logging.

Today EkycFragment is a plain androidx Fragment. It reaches into the SDK through vn.ai.trueid.ekyc.models, navigation and utils. It calls TrueIDV3.instance for the retry limit, the step-bar flag and the UI config JSON. It builds the max-retry error from SDKError.MAX_RETRY and stores it in SessionData.lastError. It logs through Helpers.logDebug and reads colors through Helpers.getAppContext after checking Helpers.isContextInitialized. Those packages and members are gone from the SDK, so every subclass breaks with it. NfcReaderFragment, the view model and the NFC reader callback are all being moved in the same pass.

The cause is an SDK reshape, not a behaviour bug. TrueIDV3 is now used without instance, and the same object exposes the JSON as colorConfig. SDKError's constants now sit on TrueError, where Kotlin code sees them as TrueError.MAX_RETRY. The step-bar check is isShowStepBar, the retry limit is maxRetry(), the logger is printLog, and the context accessors are isActivityInitialised and context. I'm mapping each call one-for-one rather than wrapping the old names in a local shim. A shim would keep two vocabularies alive in the module, and the sibling files are already moving to the new names directly.

The base class also changes. EkycFragment will extend the shared step fragment instead of Fragment directly. The step-bar listener and the margin helper are referenced under their shared names, StepLayoutListener and ViewUtils2.setMargins2, instead of the local copies. That keeps the step bar drawn by one implementation. I still need to confirm that the step fragment doesn't clash with the final onAttach and onCreate this class declares. It also must not override onResume or onNewIntent in a way that changes the logging order here.

The semantics have to survive the rename. The retry guard increments first and trips only when retryCount is strictly greater than the limit. When it trips, it records the MAX_RETRY code and its toString() as the message, calls finishWithResult(null) and returns true. That stays exactly so, with only the source of the limit and the storage field (SessionData.error) renamed. Spacing is applied only when the step bar is on and the screen sequence does not have exactly one entry. It still falls back to 18 dp when "defaultSpacing" is absent. The border background still uses R.color.true_border_input_color only when the helper reports it is initialised, otherwise "#FFFFFF", and a configured "borderInputColor" still wins over both.

Other changes ride along. Every subclass that imported the old packages needs the same import swap. The view model's goToNextStep becomes nextStep. Its resultLiveData now carries an Int, so any observer still expecting a VerificationResult needs a look. The Java NFC callback must reach error constants through TrueError.Companion. Anything else still importing vn.ai.trueid.ekyc.models or navigation will surface at compile time, so a clean build of the module is the first check.

A test should cover the retry guard against a known maxRetry. The calls up to the limit must return false with no error set. The next call must set SessionData.error to the MAX_RETRY code and finish with null. For layout, one test should show that a single-screen sequence leaves margins untouched. Another should show that a missing "defaultSpacing" yields the 18 dp pixel value on the margins passed to setMargins2. The border drawable should be checked both before and after the helper's activity is initialised, to pin the white fallback.